When a user taps retry after adding business details in flow seven fails, the request is sent again, but its result never reaches the screen. The retried attempt should deliver its outcome to the same observable data the screen already watches, just as the first attempt does.

In the callback's onRetry, this$0.addBusinessDetailsFlowSeven is called again with the same captured activity, business id, name, mobile, address, log id, remove-background flag, logo position, logo height and frame ids. That call returns a LiveData, but the result is thrown away. The screen only observes the LiveData from the first call, held here as $addBusinessFlowSevenData, so whatever the retried request produces goes nowhere and the UI stays stuck.

The fix is to observe the returned LiveData with observeForever and push each value into $addBusinessFlowSevenData via setValue. I am not changing the method's signature or adding a new retry path, because the callback already captures the original LiveData. One edge case is that observeForever is never removed, so repeated retries each leave an observer attached. That probably needs a look later. A test should check that a value from a retried call shows up in the LiveData the caller originally got.